LazyItemKey's Parcelable creator is a shared, oddly named creator built from a numeric case, and toString relies on a separate strings helper. Saved lazy keys should read back reliably as the same index, and the string form should stay "DefaultLazyKey(index=N)". This should not depend on opaque external plumbing.

Right now CREATOR is an instance of androidx.activity.result.a_2 built with the argument 1. That looks like a multi-purpose creator that switches on a case number. Its name is unclear, and nothing in this class shows that case 1 reads the single int that writeToParcel writes, even though the comment demands exactly that. toString goes through Strings.build. I want a dedicated creator in this package whose createFromParcel reads one int into a new LazyItemKey and whose newArray returns a LazyItemKey[] of the requested size. toString can use a plain StringBuilder chain with the same output, which lets the Strings import go. I'm not touching any other part of the class.

IndexedRange has the same dependency on Strings and moves to the Compose interval content type with Intrinsics.stringPlus, so it should change alongside this. A Robolectric test should write key 7 to a Parcel, rewind it, read it back through CREATOR, and assert that the result equals the original and prints "DefaultLazyKey(index=7)".